The domestic autocomplete UI model uses field names that misdescribe their contents. The category ID is stored in `id`, the display text in `title`, and the description in `category`. The link key is stored under both `linkKey` and `descriptionCsrp`. The building, oversea and ticket autocomplete models have their own unrelated names as well. I want one consistent, accurate set of names across all autocomplete mappers, so callers stop misreading fields.

Right now `DomesticAutoCompleteMapper` builds a `DomesticAutoComplete` whose names point the wrong way. `categoryId` goes into `id`, `displayText` into `title`, and `descriptionCsrp` (or, failing that, `description`) into `category`. The `atcTypeV2`-dependent text, which is the display text for "address_sido" and `title` otherwise, goes into `detailTitle`. `linkKey` is written twice, once as `linkKey` and once as `descriptionCsrp`, even though that second field has nothing to do with the DTO's `descriptionCsrp`. The shared `AutoComplete` used by the building, oversea and ticket mappers has the same problem in a different form, with names like `city`, `country`, `shortenedUrl` and `recentSearchKeyword`. I am renaming the domestic model to the vocabulary the other mappers are moving to. That gives `category`, `displayText`, `description`, `iconResId`, `sendText`, `intentId` and `autoParentId`. The vocabulary is shared rather than domestic-only, so code that handles either model reads the same way.

The values and fallbacks stay exactly as they are. Null fields still become 0 or "", and the icon `when`, including its `else` to `icn_location`, is untouched. I am updating the comment to name the new fields. The data class declaration and every consumer, such as adapters and click handlers that read `title`, `linkKey` or `detailTitle`, still need updating. I have not checked whether anything serializes these models by field name, so that is worth a look. A mapper test should pin the `sendText` branch on "address_sido", the `descriptionCsrp`-over-`description` precedence, and that `intentId` and `autoParentId` both carry `linkKey`.